When a statement names a column that the REST table's metadata does not list, that column should still be read from each answer row, matched by its name in lower case. It should keep the spelling the user wrote in the statement.

Today initialize loads the table's metadata. It then goes through the statement's columns. Each one that is not already in columns, is not "*" and is not a ComputedColumn gets added as a plain ColumnMeta: the six-argument constructor with tableName twice, the column name twice, VARCHAR and 2000. That column carries no other:internalname property. The placeholder columns in MetadataHelper do set other:internalname, so the code that fills rows probably reads values through that property. An extra column built this way would then have no reliable field to read from.

I plan to build these columns with ColumnMeta.Builder. I set the name and table, and set other:internalname to the lower-cased column name. The visible name stays as the user typed it, and only the lookup key is lower case. Lower-casing the name itself would change the spelling of the result column. The Builder call no longer states VARCHAR and 2000, so I still need to check the Builder's default type and size, and whether the old catalog argument mattered. I also update the class comment. A test should select an unlisted column in mixed case and check that its values arrive. It should also check that "*" and computed columns are never added.